The codebase mixes one-line bodies for loops, ifs and accessors with braced blocks, and it describes public methods with plain line comments. We want a single consistent style: braces on every control body, and doc comments on public methods. Consistency makes reviews and future edits less error-prone.

In FileHashUtils.getMd5 the read loop and the hex-formatting loop each put an unbraced statement on the same line as the while or for. The method's description is a line comment, so documentation tools never pick it up. Behaviour is fine. getMd5 streams the file through an 8192-byte buffer into the MD5 digest and appends each byte as two lower-case hex digits. On any exception it returns null. The need is purely stylistic, and the same unbraced pattern and line-comment descriptions probably appear across the project's other classes.

I'll wrap each loop body in braces and turn the description into a Javadoc comment, keeping its wording exactly. I'm not touching logic: the buffer size, the "%02x" format, the & 0xff mask and the null-on-failure path all stay. A reformatter run could drift into unrelated changes, so I'll do this by hand. The existing behaviour still needs a test. One case hashes a known file and checks the lower-case hex result. Another passes an unreadable file and expects null.